The reader's chapter list adapter holds its row views through a generic two-field holder whose fields are called `r` and `s`. Nothing in the adapter says that `r` is the row's LinearLayoutCompat and `s` is the title TextView, and every use needs a cast. Reading or changing the binding code means working out which field is which. The adapter should reach the row and its title by clear, typed names that match the fragment_read_chapter_item layout. Inflation, padding, colouring, the selected-row highlight and click handling must stay exactly as they are.

Today `ChapterViewHolder` stores an `androidx.appcompat.widget.k_2` and passes `(LinearLayoutCompat) binding.r` to its superclass. `onCreateViewHolder` inflates the item layout and looks up `R.id.title` with `y4.a_2.i`. If the view is missing it throws the "Missing required view with ID" NullPointerException. Otherwise it builds the holder from the inflated LinearLayoutCompat and the TextView. `onBindViewHolder` then works only through `u.s` and `u.r`. It trims the chapter title with `substring(3, ha.k_2.Z(...) - 3)` and sets the start padding from `f`. It picks `colorAccent` when `selectedIndex == i` and otherwise `read_light_bg_text_color_primary`, with a dark-mode branch. Finally it attaches a `ChapterItemClickListener` to the root.

The trouble is that `k_2` is a general-purpose holder with meaningless field names. Its declared field types are unclear, which is why every access is cast. The meaning of each field lives only in the adapter's head. A dedicated binding for this one layout, with a `root` of type LinearLayoutCompat and a `title` of type TextView, states that meaning in the type itself. Its constructor marks both arguments @NonNull.

I could keep `k_2` and just add comments, or wrap it. Either way the opaque type stays shared and nothing stops a mismatched view from being stored in it. A small final class with two public final fields is the lightest option that fixes the naming. It also mirrors the generated view-binding shape (`root` plus one field per id), so it reads as familiar. I leave the existing casts at each use site for now. They become redundant with the typed fields, but keeping them keeps this step a pure rename with no behavioural surface.

The null check in `onCreateViewHolder` stays in front of construction, so the @NonNull contract on the new constructor is still met. The missing-view exception is unchanged. `k_2` may still be used elsewhere for other layouts, so I must not touch or delete it here. That needs a look before anyone treats it as unused. Any other code that reaches into `ChapterViewHolder.binding` and reads `.r` or `.s` has to move to `.root` and `.title` with this change, and I should search for such callers.

A test should pin down that binding behaviour is identical for a couple of positions. The title text is trimmed by three characters at each end. The start padding matches the computed dp value. The selected index gets the accent colour while others get the light or dark primary colour. A click on the row root calls `onChapterSelected` with the right index. A layout missing `R.id.title` should still raise the same NullPointerException message.